The fragment presenter base class and the fragments built on it use cryptic or misleading method names: v() for the host activity, show2 for the progress dialog, onError for error routing, and onViewCreated for a presenter hook that is not the fragment lifecycle callback. Callers cannot tell what these do, and the names disagree with the ones used elsewhere in the fragment layer. I want the presenter and its interfaces to use clear, consistent names, with the same behaviour as today, so the presentation code is readable and the project still builds.

Today BaseFragmentPresenter gets its activity through fragment.v(). It exposes an abstract onViewCreated(View) hook. It implements show2 by lazily building a ProgressIndicatorDialog and delegating to it. Its onError ignores a null exception, forwards a non-null one to errorHandler when one is set, and otherwise shows exception.getMessage() as an error toast. None of this logic needs to change. Only the names are the problem. show2 and v() say nothing about what they do. onViewCreated looks like the Fragment lifecycle method even though it is only a presenter setup hook. And onError collides in spirit with the HTTP callback methods.

I'll rename these to getActivity(), setupViews, showProgress and handleError. The presenter's showLoading overloads keep their cancelable semantics and only call the renamed method. Because show2 and onError come from ProgressIndicator and the error-handler interface, the rename has to happen in those interfaces, in ProgressIndicatorDialog, and in every implementer and caller. Otherwise the @Override annotations break. Every presenter subclass that overrides onViewCreated must move to setupViews. The fragments need the same treatment: p(), t(), v() and b() become getArguments(), getContext(), getActivity() and getString(), and handleException becomes handleError. One place goes the other way. The JsonCallback overrides in the fragments must match whatever names the network library really declares, which are probably a and b, so I'll check that class before renaming them.

The build is the main check. For tests, I'd pin down handleError: null is ignored, a set handler receives the exception, and with no handler an error toast shows the message. I'd also check that showProgress reuses one dialog across calls.